In the cat jigsaw screen, a dragged piece's placement shadow stays on the board after the piece's center moves off it, so it hints at a drop target that no longer applies. The shadow should disappear once the piece leaves the board. Also, cancelling the print task must not crash after the activity has been released.

In the move handler, whenever the touch crosses into a new grid cell, I recompute shadowTriangles with findEmptyTriangleInBoard, but only when the piece's center is inside the board. When the center is outside, nothing touches shadowTriangles, so the last shadow keeps being drawn. The fix is to set shadowTriangles to null in the off-board branch, which matches the other jigsaw activities. Because this stays inside the cell-change check, the shadow clears on the next cell crossing after leaving the board, not on every move event. A test should drag a piece off the board and confirm no shadow is drawn.

Separately, onCancelled dereferences activityWeakReference.get() directly. If the activity has already been collected, that throws a NullPointerException. I'll load the reference into a local variable and hide viewWait only when it is non-null. The other callbacks in the task probably still call get() without a check, and they need a look later.